On profile screens, the count buttons (pods, followers and the like) do not look centred: the number does not reliably sit centred above its caption. The number and caption should both be centred horizontally within each button, however wide the button is laid out.

ProfileCountButton is a vertical LinearLayout with two TextViews, the count and the caption. Today it centres its children through the layout's own gravity. The caption also centres its own text, but the count view has no gravity of its own. The children are added with no explicit layout params, so their width depends on the defaults LinearLayout picks. If those make a child as wide as the button, which is probably the case here, the parent's gravity has nothing to move. The count's text then sits at its start edge while the caption's text is centred. The result depends on defaults I'm not choosing.

I'll make this explicit. Both views get full width and wrap-content height, and each centres its own text. The layout-level gravity then has no purpose, so I'll drop it. The count view stays child 0 and the caption child 1, because the profile tests read the buttons by that order (for example "1 pod" and "0 followers"). Those tests should keep passing unchanged.